Favourite and watch-history writes cannot yet go through the shared multi-kind database write path that watched-item writes use. The entity classes for favourites and history rows need to be accepted by that path so every write kind dispatches the same way.

Today ItemMark and HistoryEntry are plain data classes that implement nothing. WatchSync is moving its writes from EntityWrite to SwitchedFunction, which picks the write kind by an integer. Per the comments on the new marker interfaces, kind 2 writes favourites (ItemMark) and kind 3 upserts watch-history rows (HistoryEntry). For that dispatch to accept these rows as typed arguments, each entity has to carry a type it can recognise. The interfaces WatchKey and l25 come with doc comments tying them to those roles. The name l25 is unclear, but I keep it as it is so it matches what the dispatcher probably expects.

I make the two data classes implement these empty interfaces instead of widening the dispatcher to take Any. That keeps the constructors, fields and equality unchanged. WatchedItem is left alone here. How its chunk list reaches kind 4 still needs a check. WatchSync also now extends a72 and aliases its stores as b, c and d. A test should confirm that a favourite added through WatchSync still lands in the database with the same type, id and timestamp. It should also confirm that a history upsert through kind 3 keeps positionMs and durationMs.